The start test only reports the first screen a user lands on after launching the app. It follows the activities the launcher hands on to, prints the screen's texts and saves one screenshot. It cannot show what happens after the user taps something, such as skipping or paging through onboarding. I want to name a sequence of taps when running the test, for example -Dtap=Skip or Next,Next,Next. Each tap presses the element showing that text, and the screen reached after each tap is reported with its own screenshot. That lets us check the flows past the first screen without writing a new test each time.

Today `start()` takes the launch intent for the package and launches it with `ActivityScenario`. After each launch it asks the shadow application for `nextStartedActivity` and repeats until nothing more is started. It then prints the last activity's class name, dumps texts from `compose.onRoot(useUnmergedTree = true)` and writes a single `target/start/screen.png`. The intent-chasing and reporting are tied to that one launch, so there is no way to press anything and look again.

I want to move the loop and the reporting into a private `follow(first: Intent?)` and keep `scenario` as a field, so the screenshot step still finds the current activity. `start()` calls `follow` once with the launch intent. After that it reads the `tap` system property, splits it on commas, drops blank entries and trims each one. For each entry it clicks the node with that text via `onNodeWithText`, waits for idle, and passes the shadow's `nextStartedActivity` to `follow`. If a tap starts no activity, that intent is null and the loop is skipped. `follow` still prints and saves the current screen, which is right because a tap may only change the composition inside the same activity. Splitting on commas means a label that contains a comma cannot be named, and I accept that. A text that matches no node, or more than one, makes `onNodeWithText` fail the test, which seems like the right signal.

Once a tap moves to a new activity, the old one may still be composed, so `onRoot` could hit more than one root and throw, or dump the wrong screen. I'll take `onAllNodes(isRoot(), useUnmergedTree = true)` and use the last node, on the assumption that the newest root belongs to the activity that stays. That assumption probably holds in Robolectric, but it deserves a check against a real flow. Every screenshot would overwrite the same file, so a counter `shown` numbers them `screen0.png`, `screen1.png` and so on. That changes the old fixed name, and anything that reads `screen.png` needs a look. The imports change to match: `Application`, `isRoot`, `onNodeWithText`, `performClick`, and `onRoot` is gone.

To verify, running with no property should behave as before apart from the file name. Running with `-Dtap=Skip` should print two screens and write two numbered files. The second dump should show the destination screen's texts, not the finished one's.